Activities get their view models through a helper called ViewModelProvider. The same name is imported from two different packages, provider and viewmodel, depending on the screen. We want one shared accessor used the same way everywhere. That removes the duplicate naming and keeps lookups consistent.

Right now InstallerDialogActivity calls ViewModelProvider.of(this).get(InstallerViewModel.class). It imports the helper from net.calnevio.store.ahacomponent.provider. Other activities, such as ReportGameActivity, PlayNowActivity and SelectLanguageDialogActivity, import a class of the same name from net.calnevio.store.ahacomponent.viewmodel. Two same-named helpers make it unclear which one is meant. The name also collides with the framework's own ViewModelProvider.

I'm moving every call site to the single ViewModels.of(this) entry in the viewmodel package. The call shape stays the same: of(this), then get(...). So each edit is just an import swap and a rename. The observe chains after get are untouched. The rest of the screens have to be updated together, including CpkRankListTabActivity, DownloadListActivity, DailyGiftActivity, FeedbackActivity, LandingPageActivity and DownloadClickSimilarRecommendActivity.

Before anyone deletes the old helpers, I still need to check for other callers in the project. The main thing to confirm is that ViewModels.of keeps instances scoped to the activity. A test should check that two lookups in the same activity return the same InstallerViewModel.